The send-email screen has no handles on its own layout. It can't reach its root linear layout, its toolbar or its coordinator layout, so it can't set up the toolbar or show feedback anchored to the screen. The view-binding class that fills those views also doesn't line up with the activity. Wire these views in so later UI work on this screen is possible.

Right now onCreate in SendEmailActivity only calls setContentView with activity_send_email and then reads the EMAIL_IDS and MESSAGE_DETAIL extras. It holds no reference to any view. The companion SendEmailActivity_ViewBinding already assigns mLinearLayout, toolbar and mClSendEmail on the target, but those fields don't exist on the activity. That class also imports the androidx Toolbar and CoordinatorLayout, while the activity extends the support-library AppCompatActivity. It calls a helper, Utils.b, whose name is unclear. I'll declare the three fields with @BindView against ll_send_email, toolbar_send_email and cl_send_email, and call ButterKnife.bind(this) right after setContentView. The binding class writes the fields directly, so they must stay non-private. Since the binding class already exists, I prefer this to hand-written findViewById calls.

The types must match across both sides. I'll use android.support.v7.widget.Toolbar and android.support.design.widget.CoordinatorLayout, and align the binding class with them. It will use findRequiredViewAsType and gain an unbind that clears the fields. The activity doesn't keep the Unbinder, which is acceptable for an activity. A test should launch the activity and check that all three fields are non-null and of the expected types after onCreate. If one of the ids is missing from the layout, binding probably fails fast, so the layout ids still need a look.